In the OceanBase driver, long national-character columns (LONGNVARCHAR) are classified as date columns, so text comes back under the wrong kind. Asking for a value or a null check with type code 10 gets no string result, even though the column holds text. After disconnecting, the object still looks cached. Text columns should read as text, type 10 should work, and disconnect should leave nothing cached.

In the column-kind method of OCEANBASE, the first branch returns 1 for CHAR, VARCHAR, LONGVARCHAR and NCHAR. The date branch returning 4 also lists NCHAR and LONGNVARCHAR. The NCHAR entry there is dead, since the first branch catches it. LONGNVARCHAR, though, really is treated as a date, and callers that go by the kind code would read a text column as a date. I'll drop both from the date branch so it checks only DATE, and add LONGNVARCHAR to the text branch. I don't want to add a new kind for it, because callers already handle 1 as a string.

The value getter and the null check branch on type codes up to 9. Code 10 falls through, so a string column asked for with 10 gets whatever the fallback returns. I'll let 10 share the type-9 path: getString, with null turned into "" for the value and into true for the null check. What 10 is meant to mean beyond a string read probably needs a look at the callers.

In disconnect, the connection is closed but the field keeps the old reference. isCacheObject probably tests that field, so the instance still looks cached. I'll set it to null after close. A test should check that getValueByIndex(2, 10) returns the Chinese text and getIsNullByIndex(2, 10) is false. It should also check that after disConnect, isCacheObject on the OCEANBASE instance is false.